In the auth view-model factories, the dependency of type EventLogger is named commonUseCaseProvider, and commonUseCase in newInstance. The name says nothing true about it: it is not a use case, and nothing about it is "common". It is the event logger. Anyone reading PasswordViewModelFactory, or any of its sibling factories, has to look up the type to learn what the argument does. I want the name to say what the dependency is, and I want it to be the same across the login, registration, password and SMS confirmation factories. Behavior, parameter order and public signatures by type must not change.

PasswordViewModelFactory holds a set of providers. It hands their values to newInstance, which then calls the PasswordViewModel constructor by position. The EventLogger dependency passes through four places: the field, the constructor parameter, the parameter of the static create method, and the parameter of newInstance. At every one of them it is called commonUseCaseProvider or commonUseCase. The other names in this file are questionable too. A ClientSaveApi called resetPasswordUseCaseProvider and a ResourceProvider called presenterProvider are examples. I am only fixing the logger name, though, because that is the one the sibling factories share. Renaming all of them at once would make the change hard to review.

The new name is logEventProvider for the provider and logEvent for the plain value. That probably matches what the view models call the logger, so the factory reads the same as the class it builds. I considered eventLoggerProvider, which repeats the type. I chose logEvent because it keeps the factories in line with the view model parameter. Renaming only this file would leave LoginViewModelFactory, RegistrationViewModelFactory and SmsConfirmationViewModelFactory using the old name. So I am making the same rename in all four factories together.

The important risk is ordering. newInstance forwards its arguments by position, and the registration factory has a comment saying the order must match the view model constructor. A rename must not move any argument. In PasswordViewModelFactory the logger stays sixth among the providers and seventh in the newInstance call, between confirmPasswordUseCase and presenter. In the login factory it stays between logoutUseCase and presenter. In the registration factory it sits between registrationUseCase and navigator, and in the SMS factory it is still the last argument. Because every parameter keeps its type and position, callers of create and of the constructor compile unchanged. Java callers never see parameter names. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers would not break either, but I should still search the project for commonUseCaseProvider and commonUseCase to catch any DI module that refers to them by name.

What still needs a look is whether the view models' own constructor parameters use the same name. Those files are changing alongside these factories. The factory parameter names do not have to match for the code to compile, but having them match is the point of this work. Anything that reads the fields by reflection would also break after the rename, and I doubt anything does.

No behavior changes, so testing should focus on wiring. A test would build each factory with a distinct EventLogger fake and check that the created view model holds that exact instance in its logger slot. That confirms no argument moved. A second check is that the old name no longer appears in any auth factory.